Some screens leave a control's word on screen after the control itself is hidden. On the Home frame tab, "New" can show with no button; search Clear and template Delete labels can behave the same way. Each word should appear and disappear with its control, and tests should check the whole window.

The Home frame test currently looks for "New" only inside home_frame_top_bar using the local withText helper and checks that single match. A stray "New" elsewhere in the window, or a second matching view, would pass unnoticed. SyveLorActivityTest already has a private wordShows helper that collects every view in the window holding the text and reports whether any is shown. I'll make it public with a short doc comment and reuse it here on the decor view, rather than copying the findViewsWithText loop into each test, as MappingActivityTest does today. Whether withText is still needed anywhere after this is worth a look.

Because wordShows relies on isShown, hiding a parent container counts. That matches the source fixes elsewhere: SearchActivity and ShowTemplateActivity will toggle the visibility of the button's parent so the label goes with it. This test should pin two things once the frame is laid out: no "New" shows anywhere in the window, and show_payment is shown.